Finding a product's position in a list needs a helper that only works for ShortProductModel lists, and call sites use it inconsistently (mostly as an extension, once as a two-argument call). Positions sent with cart, subscribe and unsubscribe requests should come from one general, list-agnostic lookup used the same way everywhere.

Right now every place that sends a position with a cart, subscribe or unsubscribe request calls indexOfShortProductModel: the popular-goods handlers, the discounted-goods handler, the brand carousel handlers, and the orders horizontal list. The orders code calls it as indexOfShortProductModel(products, product), while the others use it as an extension on the list. I want a single generic extension in ru.renrevia.utils, getElementIndex, and every caller moves to the receiver form, including the orders call. The index is still read before the suspend call, so the existing comments about timing stay accurate.

Inside the setState apply blocks in RenreviaViewModel, the list is already a MutableList, so plain indexOf is enough there. I still need to confirm that indexOf's equality matches what the old helper compared. If it matched only by id, a product whose other fields differ from the stored copy would give -1, and set would then throw. Tests should pin down the returned positions for present products and the result when a product is absent. The files that still import the old helper also need a look.